The gravity well's horizontal pull is fixed in code at 0.12 per tick, and it adds up over the well's life. Server owners can't tune how hard victims get dragged toward the target point without rebuilding the mod. Make the pull strength a common config option, as other enchantment settings already are, and keep the vertical behaviour unchanged.

Right now, each tick of a live well, GravityEventHandler takes the normalised direction from the victim to well.targetPoint. It adds 0.12 times that direction to the victim's current x and z velocity, sets y to -0.15, and marks the victim's motion as changed. Because the horizontal part builds up every tick, this one literal decides how violent the whole effect feels. That is exactly the value people want to adjust.

I'll read the value from a GRAVITY_PULL_STRENGTH entry in ModConfigCommon, which is where the common enchantment options probably live. Both the x and z terms will use it, and I'll update the comment so it no longer quotes 0.12. The -0.15 vertical stays hardcoded, since the request is only about the pull. The entry needs to exist in ModConfigCommon with a default of 0.12 so current behaviour doesn't change, plus a sensible lower bound. I'm unsure whether zero should be allowed; it would make the well do nothing horizontally. A test should set the config through the test harness, let the well tick, and check that the victim's horizontal velocity changes by the configured amount per tick while vertical stays at -0.15.